Once a ride is created, the ride-state reducer only follows it if the booking sits on a priced payment step. A series booking waiting at its payment choice, or a single ride waiting for confirmation, is not followed, so its first server update never turns it into a payment step. Series bookings also lose their extra days on the way to payment, so only the ride's own day is offered for payment. After creation, every step that holds a created ride should be followed in the same way, series days should reach payment, and ride data should say how far the ride is and how it is paid.

Today the reducer's update branch matches only `BookingStep.Loaded.PaymentStep.Present`. `Payment.Ready` extends `Offers` and `Confirmation.Ready` extends `Booking`, so neither is a `BookingStepLoaded`, and neither exposes a `booking`, `paymentDetails` or `history` that the reducer could read in a common way. `Loaded.Loading` and `CreatedStep` are the same. `RideRef` is a plain data class, and `Stage` has no `RideStage` field that says where the ride stands. The reducer got that from an extension over a status value, which no longer fits the `RideStage` it now checks against, such as `Pending.Unassigned`.

I could add one `is` branch per concrete class in the reducer, but that repeats the same reading of ride, payment and history in several places. I would rather describe what each step is to the reducer. `BookingStepLoaded.Selected` is a created ride waiting for its first update, with an optional `paymentDetails`. `Active` is a followed ride with `Default`, which waits for the user, and `PaymentSelected`, which is being paid. `Inactive` is a ride that is no longer followed. To make this work I move `Payment`, `Confirmation` and `Loaded` under `BookingStepLoaded` and give that class an abstract `booking` typed as a new `BookingRef`, which `RideRef` implements. `OfferSelected` books through a `RideProductCopier`, so that type probably has to implement `BookingRef` too, and I need to check that. Any code that branches on `Offers` or `Booking` and expected `Payment` or `Confirmation` there needs a look, because those steps change parent.

Series dates need a home. I could keep them inside `PaymentSelection.Present` only, but a step often starts with `PaymentSelection.Loading`, and the dates would be lost when that loads. So `PaymentStep` gets its own `dates`, defaulting to empty in `Present` and `Active` so existing callers still compile. `selection` lays those dates over a `Present` selection only when there are some, and `paymentDetails` is built from `selection` instead of the raw `paymentSelection`. `Payment.Ready` builds its details from `seriesDates(request)`. That list is the ride's own day followed by the further dates, with duplicates removed. It is empty for a single ride, and for `BookingTime.Now` the day comes from `Instant.now()` in the system zone.

`StepState` gets matching `Pending`, `Active` and `Inactive` contracts and a `rideId` equal to its `correlationId`. It also gets a factory that builds a `Present` payment step from a first update, taking the first offered solution and the dates from the details. No step in this flow is paid first yet, so this only prepares that path. `Loading` and `CreatedStep` take a `RideRef` so that every loaded step answers `booking`. `Stage` gains a required `stage` and an optional `paymentMethod`, so every place that builds a `Stage` has to pass the stage.

The edge cases are a `Payment.Ready` whose request has no series, which should give empty dates and leave the selection as it is. Another is a ride with no offered solution, where the `RideRef` solution is null. A duplicate of the ride's own day in the series should appear only once.

Tests should pin down several things. `Payment.Ready.paymentDetails` should put the ride's day first, remove duplicates, and be empty for a single ride. `PaymentStep.selection` should replace dates only on a `Present` selection with non-empty `dates`. The factory's `Present` should keep the dates from the details and use the first solution id. `Confirmation.Ready` should report its ride's id as `booking` and null details. The reducer should now follow a `Payment.Ready` through its first update into a payment step that still has the series days.